Signing in with WeChat and paying with WeChat never finish: when WeChat returns its answer, nothing in the app handles it. A WeChat sign-in should end logged in, a WeChat payment should report its outcome to the order, and both should be covered by tests.

WeChat reports back by starting a callback screen. That screen passes the incoming Intent to `GlobalLication.wxapi.handleIntent`, and the SDK then calls `onResp` with the decoded response. To test those screens end to end, I want the Intent to go through the real `handleIntent` path instead of calling `onResp` directly. That way the tests also cover the `onCreate` wiring and the finishing behaviour.

So `ATest` gets a helper that builds the Intent WeChat would send for a given screen and `BaseResp`. The response itself goes in through `resp.toBundle`. On top of that, the helper sets the envelope extras the handler reads: the token key, the message content carrying `Contacts.WX_APP_ID`, the sdk version, the sending package `com.tencent.mm`, and a checksum. The checksum is computed with the SDK's own routine, whose name is unclear, so the value stays consistent with the other extras. Tests must call `initOtherSDK` first so `wxapi` exists.

The tests should pin down two flows. First, a sign-in code for a phone-bound openid leaves `USER_ID` stored, `IS_LOGIN` true, and both screens finished. Second, a failed pay answer toasts "支付失败" and reports nothing, while `ERR_OK` posts "success" on "start_pay".